In the debit OTP dialog, the focus listeners for the card ID and OTP fields cast a value that is already a String back to String. The cast adds nothing, triggers redundant-cast lint warnings and clutters the code. It should be cleaned up without changing behaviour.

In CDlgDebitOtp, the focus-change listeners on oet06CardID and oet06otp each read the field text with getText().toString() into a local String. If that text is non-empty, they assign it to tC_KeyNumber, otherwise an empty string. The assignment wraps the local in a (String) cast. The local is already declared String, so the cast is a no-op that the compiler accepts and linters flag as redundant. Dropping the cast in both listeners is the whole fix, and the type, the emptiness check and the empty-string fallback all stay as they are.

I am keeping the rest of the code as it is. Both listeners still write to the same tC_KeyNumber field, and the unclear local name oCardCode stays. Neither of those is part of this cleanup, so any change there should be looked at separately. Since behaviour doesn't change, no new test is needed. Existing behaviour, where focusing either field sets tC_KeyNumber to its text or to an empty string, should still hold.